Tapping an attachment link in an in-app web page sometimes goes wrong. The code decides whether a link is a downloadable file by looking at the last dot anywhere in the address, not at the file name after "#". This misclassifies some links and can produce a bogus file name. It should judge by that file name only.

Right now dowloadOrintent drops the first 11 characters of the link, which is the scheme prefix, and restores "http://" or "https://". It then passes whatever follows the last "." in the whole address to isTypeTrue. If that check passes, it returns everything after the last "#" as the file name. The dot it checks may belong to the host or the path rather than the name. If the address has no "#", lastIndexOf returns -1, so the "name" becomes the entire address. A link without "#" whose path ends in a known extension therefore yields the full URL as the file name.

I'll cut out the part after the last "#" first and check that part's own extension. I'll also require that a "#" is present, so the whole address can never become the name. If the name has no dot, the whole name reaches isTypeTrue, so it probably won't match a type and the method returns the empty string.

A test should cover these cases: a name with a known extension plus a dotted host, a dotted host whose name has no extension, no "#" at all, and an extension in the path but not in the name.